PropertyConsumer in app.presenter6 implements the backported j$.util.function.BiConsumer instead of the standard java.util.function.BiConsumer. Because of this it cannot be handed to code that expects the platform interface. It should implement the standard functional interface so it works with ordinary Java APIs, with its behaviour unchanged.

Right now PropertyConsumer imports j$.util.function.BiConsumer and implements it. It overrides accept(Object, Object), which switches on kind, and andThen. Per the comment on andThen, every kind falls back to the default, so the switch changes nothing. The type is the only problem. Callers that work with java.util.function.BiConsumer cannot take this class without going through the backport. The switch bodies stay as they are: only the import and the interface comments need to move to java.util.function.BiConsumer. The method signatures match, so accept and andThen override the standard interface directly.

The sibling classes in this package need the same move, including SetterConsumer, ViewConsumer and ActionConsumer. So do the Supplier classes elsewhere. Otherwise the backport and standard types would mix, and assignments between them would fail to compile. andThen returning the raw BiConsumer still needs a check that it resolves to the default. A test should build a PropertyConsumer for each kind, pass it as a java.util.function.BiConsumer, and confirm that accept and andThen behave as before.